Many equals implementations call a null-tolerant equality helper that lives in OnboardingUtils, an onboarding-specific utility class. Value classes such as MerchantStore and other unrelated code should not depend on onboarding code for basic object comparison. They should rely on a general-purpose object helper instead, with behaviour unchanged.

Right now MerchantStore.equals compares storeNo, profile, policy and externalTarget through OnboardingUtils.nullSafeEquals. It compares active and version directly. The same onboarding helper shows up in equals methods across the codebase, such as ProductId, RejectedResponse, ShareDraft and the item providers, and also in ProcessUtils.isMainProcess and modifier nodes. None of these have anything to do with onboarding. A generic null-safe comparison belongs in a general object-utilities home. I am pointing every call site at Objects2.nullSafeEquals, keeping the same name and argument order. That makes this a mechanical swap rather than a rewrite of each equals method.

The semantics must stay identical: two nulls are equal, null against non-null is not, and otherwise the value's equals decides. Whether OnboardingUtils still needs its copy after all callers move needs a look. Imports in each touched file probably need updating. A test should pin down MerchantStore equality with null and non-null fields on each side.